The call-type enum carries the unclear name YKNetworkConfig$CallType, which is awkward to write and read at every use. Callers choosing a transport (OkHttp, network SDK, MTOP) should reference it as YKNetworkConfig.CallType, and the network config and request builder should still work as before.

Today RequestBuilder imports YKNetworkConfig$CallType as its own type. It uses that type for the private callType field and for the fluent callType(...) setter. YKNetworkConfig also uses it for defaultCallType and for the results of getCallType, which returns OKHTTP off the main process or for URLs with a custom port, NETWORKSDK for network-SDK URLs, and the default otherwise. The dollar-sign name is unclear and clumsy. Since the type belongs to the config, I am declaring it as a nested public enum CallType inside YKNetworkConfig with OKHTTP, NETWORKSDK and MTOP. RequestBuilder then imports YKNetworkConfig.CallType and uses the plain CallType name.

Keeping the constant names lets the logic in getCallType stay as it is. The old standalone type has to go, or two separate CallType types will exist and be mixed up. CallTypeResolver, the MtopCall, NetworkSdkCall and OkHttpCall classes, and any other users probably reference the old name, so they still need a look and an update. A test should build a request with each of the three values through callType(...). It should also confirm that getCallType still returns OKHTTP for custom-port URLs and NETWORKSDK for network-SDK URLs.